The base tracking event type in the SDK's internal package is currently named `Event2`, which is an unclear name that gives no hint of what it is or why a "2" exists. Every subclass (screen, app, engagement events), the tap detection path, the engagement manager and the main client class refer to it under that name. The base type, including its nested `TrackingEventType` enum and `TrackingEventBuilder`, should simply be called `Event` throughout the module. Behavior must not change at all. This is a naming cleanup that makes the event model easier to read and maintain.

Right now the main client class, BrasarioPX, passes events around as `Event2`. It queues them in `pendingEvents` until the managers exist, hands them to `forwardEvent`, `dispatchPayload` and `finalizePayload`, and builds them through `Event2.TrackingEventBuilder` in `sendEvent`. It branches on `Event2.TrackingEventType` values such as APP_CRASHED, IDENTIFY, SCREEN and TAP, and it emits lifecycle events through `sendAppEvent`: APP_OPENED, APP_INSTALLED, APP_UPDATED and APP_BACKGROUNDED. Nothing is wrong with that logic. The trouble is only the name, which says nothing about the type and makes a reader wonder whether some other `Event` exists that they ought to be using.

I want the type itself renamed to `Event`. I am not adding an alias, a new wrapper, or a subclass named `Event` that extends `Event2`. A shim would leave two names for one concept and keep the confusion alive. These classes are package-private internals (`ScreenPayload`, `EngagementEvent`, `EngagementsManager` and `TapDetector` are declared without `public`), so a clean rename probably breaks no external callers. I should still check whether anything public, such as a `TrackListener` method signature, exposes the type.

The rename reaches beyond this class. The event class file itself has to be renamed, with its nested enum and builder. Its subclasses need new `extends` clauses: `ScreenPayload` and `EngagementEvent` for certain, and probably `AppEvent` too. `EngagementsManager.onEvent`, its `HandlerTask<Event>` usage and `QueuedEvent` need updating. So do `TapDetector.TapListener.onTap` and the anonymous listener in `NativeUiDelegate`. Inside BrasarioPX I also need to update the cast on `pendingEvents.peek()` and the generic argument of the `HandlerTask` in `sendAppEvent`. I also need to grep for anything else that still says `Event2`, including tests, other managers, and the serializer that `serviceType.serialize(payload)` points to.

One real hazard is a name collision. `Event` is a common simple name. If any of these files imports another `Event` class, or a wildcard import pulls one in, the bare reference could resolve to the wrong type or fail as ambiguous. I need to check the import lists of every touched file. Reflection or serialization that depends on the class name is another risk. If the serializer or any ProGuard/R8 keep rules name `Event2` as a string, they have to change with the class. Otherwise the payload format or the kept classes might change without anyone noticing. The crash payload that `dispatchPayload` writes to SharedPreferences and that `checkCrashReport` reads on the next start is worth a look. If its stored form carries the class name, a report saved before an upgrade could fail to deserialize afterwards.

The behavior must stay the same. The pending-queue dedup by `equals`, the synchronous crash write, the flush when an identify changes the user, and the rule that SCREEN events get no screen context all keep the same comparisons. Only the type names change.

For tests, I would update the existing ones to the new name and make sure they still pass. The points worth pinning down are these:
- A TAP reaching `sendClickEvent` still works, and a non-TAP type still throws "Event type must be click".
- APP_CRASHED is still written to prefs instead of being dispatched.
- Events queued before the managers are built are still forwarded once, in order, with duplicates skipped.
- Engagement evaluation still ignores TAP and ENGAGEMENT.
- A serialized payload looks the same as it did before the rename.